The union type initializers, such as ArrayOrError, cast every integer literal to int, both for array sizes and for indexes like memberTypes[(int) 0]. The casts do nothing, since the literals are already ints. They make the generated-style code noisier and harder to read and review. The literals should appear plainly, with no change in behaviour.

In ArrayOrError, get() builds two Type arrays of size 2 using new Type[(int) 2]. The createMemberTypes and createOriginalMemberTypes methods then fill index 0 with ChatCompletionToolArray.arrayType and index 1 with the fully qualified Error type. Each size and each index carries an (int) cast on a plain int literal. The cast is a no-op, so I am only dropping the casts and keeping every literal value. Array sizes, slot order and the order of setMemberTypes, setOriginalMemberTypes and loadTypeAnnotations all stay as they are, so the initializing/initialized guard behaves the same.

The same pattern appears in TupleArrayOrMemoryError, ChatMessageOrArray, ContextEntryUnion and ListOrErrorUnion, so I clean them in the same pass. Other initializers probably carry it too and still need a check. I only remove casts that sit on bare literals; I leave other casts, such as the IntersectableReferenceType cast in ContextEntryUnion, alone. No new test is needed. Existing type-initialization tests should still see the same member types in the same positions, and the project should compile without warnings.